In the full-screen live view, the RTSP player sometimes starts playback before it has anywhere to render. Restarts happen in three places: when the surface is created, after publishing ends and after playback ends. After a restart the video can stay black until a surface is attached later, or frames are decoded with no target. Playback should begin already bound to the full-screen surface, so the picture shows right away every time it starts or restarts.

Today `RecorderFrag.mRtspVideo.start(...)` gets only the URL. In the surface callback, `setPreviewSurface(holder.getSurface())` is called only after `start`. In the PUBLISH_END and PLAY_END message cases (the comment calls the first "case 22"), the player is restarted from `url` with no surface call nearby at all. So the player starts with no render target, and in the message paths it probably keeps none until something else sets one. The fix is to make the surface part of starting: `start` takes the surface as a second argument. In surfaceCreated that is `holder.getSurface()`. In the two restart paths it is `fullSurface.getHolder().getSurface()`. I keep the existing `setPreviewSurface` call in the callback, because the player may already be running and still needs the new Surface that each creation brings.

The player class must gain the two-argument `start`, and any other callers, probably in `RecorderFrag`, need updating. One edge case still needs a look: in the message paths, `fullSurface` may be destroyed or not yet valid when the message arrives. A test should pin down two things: playback restarted after PUBLISH_END or PLAY_END renders into the full-screen surface, and a fresh surface creation starts with that holder's surface.